In the B16KB input method service, the code that builds the settings summary string reads the "pndFst" and "pndSnd" preferences into a temporary variable named `tmpab`, which says nothing about what it holds. The variable needs a clearer name so this long method is easier to follow and maintain. Behaviour must stay exactly the same.

This part of the method appends a comma-separated summary to `lstr`. It fetches `pndFst` from `B16KB.preferences` into `tmpab`. If the value is non-empty, it splits it on commas and takes the first element into `lrs`. Otherwise `lrs` becomes empty. It then does the same with `pndSnd`, reusing `tmpab`. The name `tmpab` reveals nothing. In a method this deep in the file, it is easy to mistake it for some other temporary, or to reuse it by accident.

I'll rename it to `pndPref`, since both values it holds are pending-key preferences, and update every read and write in these two blocks. I'm keeping the single reused local instead of adding separate variables so the change stays a pure rename. Before that, I need to check that `pndPref` isn't already declared elsewhere in the method and that `tmpab` isn't used after this point. No tests need to change. Existing behaviour, including the empty-string fallback, should produce identical `lstr` output.